Callers, such as the new square card's badge and button bindings, need to style text by font, size, weight and colour. Today they can only do this on a bare TextView. A composite view like a badge or button cannot be styled in one call, so each caller has to dig out its inner text views itself.

TextStyleUtils today offers a static applyStyle that takes a TextView with the argument order font, size, color, weight. It sets the typeface from typefaceFor and goes on from there. Nothing handles a View that is a ViewGroup. Bindings for badges and buttons therefore either cast or repeat child-walking code. I want one entry point that takes any View. A TextView goes straight to the existing applyStyle. A ViewGroup has each of its direct children that is a TextView styled the same way. Other views are left alone.

I'm putting this in a nested Applier object and exposing it as an applier property. Callers probably reach it through that object, and it uses the order font, size, weight, color. So I must swap color and weight when delegating, or a weight ends up read as a colour. I'm keeping applyButtonStyle as a plain alias so button bindings read clearly.

The walk is deliberately one level deep. A text view nested deeper inside a group is not styled, and a test should pin that down. Tests should also check that a bare TextView gets the right colour and weight, and that a group with mixed children styles only its TextViews. Null arguments should flow through unchanged to the existing applyStyle.